AppComponent exposes its shared JSON instance through getGson as com.google.gson.f_2, an unclear type name rather than the Gson class everyone expects. Callers can't treat the result as an ordinary Gson, and the interface documentation names the same odd type. It should expose com.google.gson.Gson.

Today AppComponent imports com.google.gson.f_2, declares f_2 getGson(), and its class comment lists an "f_2 instance" among the shared objects. The same unclear name runs through the wiring. NetworkModule.provideGson builds it, GsonFactory supplies it, and AppComponentImpl keeps it in gsonProvider. Those pieces are moving to com.google.gson.Gson together, along with the javax.inject.Provider and dagger.internal types. If the interface kept f_2, AppComponentImpl's getGson override would no longer match its return type, so the interface has to change with them. Java has no type alias, so there is no way to keep both names. The fix is to change the import, the method signature and the comment together.

Anything that calls getGson and stores the result in an f_2 variable needs a look, and probably needs updating. The other inject overloads and getPreferences keep their signatures. A test should build the component through its Builder and check two things: getGson returns a non-null com.google.gson.Gson, and that instance can serialize a simple object.